The exhibitor location list fragment no longer matches the APIs it uses, which have been modernised across the app. Its navigation-args parsing, the adapter update call, and the map-intent parameters still use the old names, so the screen does not build. It should compile against the current APIs, keep its behaviour, and open the map focused on the tapped exhibitor location, tinted with the screen's primary colour.

Right now the fragment reads its arguments with ExhibitorLocationListFragmentArgs.createFromBundle(requireArguments()) inside a lazy. In renderState it pushes locations into the adapter with setLocations. In openMap it builds MapParameters using venueId and focusPlace, and passes analyticsHelper.screenData.extraData as analyticsExtraData to the intent factory. Sibling fragments are moving to the same conventions: args are parsed with fromBundle, adapters and get-prefixed overrides become Kotlin properties, and setters become assignments. So this file has to follow, or it will not compile.

I'll switch args parsing to fromBundle and keep it lazy, since requireArguments still throws if no arguments are set. The adapter's list becomes the items property. In MapParameters the fields become mapVenueId and initialFocusPlace, with the same ExhibitorLocation(exhibitorId, locationId) focus. The intent factory now takes a colour instead of analytics extras, so I pass currentColoring.primaryColor. That drops the analytics extra data from this path, so I still need to check whether the map screen gets screen analytics some other way. A test should confirm that tapping a location launches the map focused on the correct exhibitor and location, with the event id, title and colour set.